The logging wrapper in com.iflytek.yd.logging carries the awkward name Logger2, although its own doc comment describes it as the Logger.java wrapper. Every caller in the speech, audio and base modules has to use that odd name. It should be called Logger everywhere so the codebase reads consistently and new code uses one obvious name.

AitalkConfig imports com.iflytek.yd.logging.Logger2 and calls Logger2.debug in three places: in the constructor to log the plugin path, and in setParameter when an inputtype value is neither "1" nor "0" and when a language cannot be resolved. The wrapper class itself is declared as Logger2, and its static setEnabled assigns through Logger2.enabled. ViaFlyLog extends it. TimingLog gates its output on Logger2.isEnabled(). Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class itself, not adding a Logger alias that subclasses or delegates to Logger2. An alias would leave two names for one thing, and ViaFlyLog inherits static helpers such as debug from whatever it extends. Every reference therefore has to move in the same change. That covers the imports and call sites here and in NetworkState, Aitalk5, Aisound, Ivw40, Vad, AmrEncode and Speex, as well as the comments that mention Logger2. Other files still need a search for leftover references, including any reflective or proguard-style mentions, if those exist. No behaviour should change, so the thing to confirm is that the project compiles with no Logger2 left. A useful check is that setEnabled(false) still silences TimingLog and ViaFlyLog output.